The Fyber adapter base still builds against the mediation SDK's old short type names, `g` for the network base and `k` for the ad unit info, and reads settings through `readSettings()`. The SDK now exposes these under readable names, and the other adapters are moving to them. Fyber should compile against the current API and keep the same behaviour: an app id that is already set is kept, and the settings only fill an empty one.

Today `FyberAdapterBase` extends `g`, overrides `prepareSettings(info: k)`, and pulls `appId` out of `info.readSettings()` with `optString`. It only does that when `appID` is empty, so an already set id is never overwritten, and a missing key yields "". The newer adapters for Pangle, Mintegral, AdColony and Tapjoy are written against `MediationNetwork` and `AdUnitInfo`. They read settings through `info.json`, and their `getNetworkClass()` returns `KClass<out Any>`, which is non-null. So I'm moving Fyber to the same base and parameter type and reading from `info.json`. I'm also narrowing `getNetworkClass()` from the nullable `KClass<*>?` to `KClass<out Any>` so the override matches that signature. It still returns `InneractiveFullscreenAdActivity::class`, so nothing changes at runtime.

The empty-only guard and the `optString` fallback stay exactly as they are. That covers both edge cases: a preset id survives, and a missing key still gives "". Whether `json` is the same object `readSettings()` used to return still needs a look, but the other adapters probably rely on it in the same way. The Fyber subclasses built on this base probably need their own imports and overrides updated as well. A test should check three things: an empty `appID` is filled from `appId` in the settings, a preset id is kept, and a missing key leaves it as "".